Users cannot delete event messages from the message centre, and there is no way to choose whether event messages of a device someone shared with me are pushed to my account. Both should work against the app server, so users can clear unwanted messages and control notifications for shared devices.

The Retrofit interface for settings already has endpoints such as callPhoneUpdateExtend, all posting a JSON RequestBody and returning NewBaseHeader. It has nothing for deleting warn messages or for the shared-device push switch. So I am adding three endpoints. The first is deleteWarnMsg on the v2 path. Its body carries a V2 header for the device plus an event_id array, so the message-delete presenter builds that body itself instead of using the usual body helper. The other two are queryBeSharePushNotice and beSharePushNotice on v3, each taking device_id and, for the setter, push_notice as 0 or 1.

The query needs push_notice back. I am nesting a small SharePushNoticeResponse that extends NewBaseHeader rather than creating a separate bean file. The share presenter maps push_notice == 1 to true and treats any error_code other than "0", or an exception, as a failure. Messages with no usable event_id or eid are dropped client-side. If none are left, the presenter reports success without calling the server. Tests should cover the request bodies and the flag mapping.